The gift-code callback uses snake_case locals like card_num and result_obj. It also reuses result_obj for two different JSON levels. This doesn't match Java naming and makes the code harder to follow. Other callbacks in the SDK are getting the same clean-up. Behaviour must stay exactly the same.

When the response code equals "1", GiftResponseCallback reads "data", then overwrites result_obj with its "card_info" child. It pulls "card_number" into card_num, shows it in the dialog, stores it in the selected gift map and logs it. The reassignment makes one variable mean two things. The names also clash with the camelCase being adopted in PayQueryCallback, PayStatusCallback and the pay manager. I'll chain the two getJSONObject calls into a single cardInfo and name the value cardNumber.

Only the local names change. The JSON keys "data", "card_info" and "card_number" stay the same, and so does the "card_num" key put into the map, since other code probably reads it to show the "点击复制" button. Missing keys still throw JSONException, as before. A test should feed a code-"1" response and check that the map's "card_num" holds the card number and that the dialog shows it.